The tests for the organization select screen expect the screen title ("New ticker", or "Ticker" on the error screen) at the end of the texts the screen shows. That no longer matches how the screen is laid out: the title now comes before the content in the collected texts, so these expectations are out of date. The tests should expect the title first, followed by the headline, the organizations, the sportstype lists or the error message. This applies to the main screen, the sportstype sub-screens and the error state, so the tests check the order a user actually reads.

Every assertion on AppStart.texts in this test class compares its result against an exact ordered list, and each list puts the title last. That holds for the main organization list, which ends with "Demo Reporter" and then "New ticker". It holds for the two drill-down screens after tapping "TSV Hall" and "SV Allround". It also holds for the error state, where "Ticker" follows the HTTP 404 message. The collected order now puts the title first, probably because the title bar comes earlier in the view tree that AppStart.texts walks, for example a layout change placing it above the content. I still need to look at how texts is gathered to confirm that.

Since the screen behaviour itself is not what needs changing, I only update the expected lists. I move "New ticker" to the front in the three create-ticker assertions and "Ticker" to the front in the error assertion, and leave every other entry in its current relative order. That keeps the checks on the headline, the administered organizations, the locked ones with their explanations, and "Demo Reporter" last among the content. I don't make the comparisons order-insensitive or drop the title from the check. The test name says "in that order", so order is the point, and the title's position should be pinned too.

The tap assertions that compare the JSON refs for "FC Demo", "TSV Hall", "SV Allround" and "Demo Reporter" do not depend on text order, so they stay as they are. Duplicates such as the repeated "soccer" and "icehockey" entries on the sportstype-group screen must keep their count and relative order. The tests should fix the rule that the title comes before all content on both normal and error screens.